The texture-backed video player has three lifecycle problems. When the TextureView goes away, the SurfaceTexture is kept for this class to release, and the Surface wrapped around it is never released. A paused player ignores stop() entirely, so it is neither stopped nor reset and the listener never hears onStop. And a file that fails to load only prints a stack trace, so callers are never told. Wanted: surfaces are released when they are replaced or the player is released, stop() works while paused, and load failures reach the listener's onError.

Right now the SurfaceTextureListener returns false from onSurfaceTextureDestroyed. Its comment says that leaves releasing the SurfaceTexture to this class. The class keeps a surfaceTexture field, but its release() only calls mediaPlayer.release(), so it probably never frees that texture; whether anything else does still needs a look. When a texture becomes available, the code wraps it in a new Surface, passes it to mediaPlayer.setSurface and keeps no reference to it. Each new texture leaves the old Surface alive, and so does release().

For the surfaces, I'll return true so the TextureView releases the SurfaceTexture itself, and correct the comment to match. I'll keep the Surface in a field. When a new one arrives, I set it on the player first and only then release the previous one, so the player never points at a released surface while the swap happens. release() also releases the stored Surface after the MediaPlayer. Keeping the old false return would mean adding my own SurfaceTexture release and getting the timing right, and there's no reason to own that.

stop() currently returns early unless mediaPlayer.isPlaying(), and isPlaying() is false while paused. MediaPlayer has no "is paused" query, and I can't simply drop the guard: stopping an idle or freshly reset player is an illegal state. So I'll track a paused flag. pause() sets it after mediaPlayer.pause(). start() clears it, and both setDataSource overloads clear it right after reset(). stop() then proceeds if the player is playing or paused, clears the flag, and does stop, reset and onStop as before. A stop before any data source, or a second stop, still does nothing, because the flag is false and nothing is playing. The javadoc needs rewording, since it currently describes ignoring a paused player as intended.

For load failures, both setDataSource overloads catch IOException. Inside the catch I'll call listener.onError(this, MediaPlayer.MEDIA_ERROR_UNKNOWN, MediaPlayer.MEDIA_ERROR_IO) when a listener is set. That reuses the platform's codes, so callers can treat it like a native player error. I'll keep the stack trace for logging and update the javadoc so it no longer says the listener isn't told.

The tests should check that onSurfaceTextureDestroyed returns true. Stopping should pin the full sequence: stop before any source produces no event; setDataSource then stop gives start and stop; setDataSource, pause, stop gives another start and stop. The events log should read "start stop start stop " and the player should end up not playing. The broken-file case should now log "error " rather than nothing, and isPlaying() should stay false.